Toggling the answer display in the word exercise screen crashes when the current position is not on a word, for example before the first word. The toggle should still update the selection and active states without crashing, and refresh examples only when a word is actually showing.

In the answer-flag handler of WordActivityEventObserver, after posting answerFlag to the sp, ss and sws view models, the code indexes activity.words with currentIndex - 1 to refresh examples. The comment admits this only works when currentIndex is at least 1. When it is 0 the lookup uses index -1 and throws, and an index past the end of the list throws as well. So a toggle at a non-word position kills the activity instead of just updating state.

I'll use getOrNull on currentIndex - 1 and run the existing let block only when a word exists. That covers both too-low and too-high indices in one place, which an explicit bounds check would split in two. The flag posts stay before the lookup, so they still happen either way. The comment should say that only positions 1 through size have examples. A test should toggle at index 0 and at size + 1 with no crash, and at a valid index should check that setExamples gets that word's examples.